The hand-written binding for the leave approval list item imports butterknife's R instead of the app's R. It also clears the tag of a field that does not match the layout's root container. It should use the app's resources and clear the tag on the right view, so the binding compiles and works.

LeaveApprovalItemBinding extends LeaveListItemBinding. Its constructor passes the bindings array to super, clears firstLayout's tag, then calls setRootTag(root) and invalidateAll(). The file imports butterknife.R, so any R.id or R.layout reference resolves against the library's resource class instead of the app's. That is probably why ids do not line up. Sibling bindings such as FlowerSubmitBinding and ClassScheduleItemBinding have the same mistake and are being fixed the same way. I am switching the import to com.zaltano.smartscool.k12_teacher.R, not qualifying each reference one by one, so every id in the file uses one source.

The tag clearing also needs fixing. The field that holds the root layout in the parent binding is probably layout4, not firstLayout, so I am nulling layout4's tag before setRootTag. That clearing has to stay ahead of setRootTag, because setRootTag is what records this binding on root. I still need to check that layout4 is the field LeaveListItemBinding declares and that it gets bindings[0]. A test should inflate the row and check that the root's binding tag is this binding, and that hasPendingBindings is true until executeBindings runs.